In PayActivityTest, the refund tests start by paying an order through the payment screen, then reading back its order id. The same three steps are copied into each test, once for WeChat and once for Alipay. Any change to how a paid order is set up has to be made in every copy. I would like this setup written once, so the refund tests stay short and focused on the refund behaviour they check.

Right now both wechatRefundAsksThePasswordAgainAfterAWrongOne and alipayRefundsAndCancelledPasswordCloses repeat the same sequence. Each calls pay with the screen class, an amount and "key001", then typeCode with the wallet's code, then reads "orderId" from the intent that awaitResult returns. They differ only in the activity class, the amount and the code. I'll pull this into one private static helper next to the existing enterPassword helper. It takes the screen class, the amount and the code, and returns the order id string. Each test then needs one line before calling refund.

I type the parameter as Class<? extends Activity> and keep the paid screen as a plain Activity. The tests never touch the concrete WechatActivity or AlipayActivity instance after paying, so nothing is lost. This probably requires that pay, typeCode and awaitResult accept an Activity or a generic type; I still need to check their signatures. The merchant key stays fixed at "key001" inside the helper because both callers use it. I'll make it a parameter only if a future test needs another key. Behaviour must not change, and checked exceptions need care: the helper declares InterruptedException, which the tests already cover with throws Exception. The existing refund tests passing unchanged is the check here.